The update-password screen is out of step with the app's current config, network client and account models: it still reads config, calls the password endpoint and reads the account name through accessors that have been renamed. Pressing Done or Enter on an untouched form submits the change, because the fields show no error until the user types. When saving the new password to the device, the code passes input-type flags where a request code belongs, and the fallback can use an account email that may be missing. The screen should build, refuse empty submissions and save the new password reliably.

Right now the view formats the too-short message and checks the new password's length with `AppConfig.getConfigSetting().passwordMinLength`. It submits through `flapClient.client.updatePassword`. After success it reads `account.screenName` to decide whether and under which name to save the credential. The config, client and account accessors have moved on in the surrounding code, so I am switching these call sites to `AppConfig.getConfig()`, `flapClient.api.changePassword` and `account.username`. I should still confirm that those signatures match: two string arguments, and an observable result that `handleResponse` accepts unchanged.

The submit bug comes from how the editor action listener decides. It only checks that both layouts have a null `error`. Those errors are set by the text watcher, so on a fresh screen neither has been assigned yet. Hitting Done immediately then calls `submitPasswordChange()` with blank fields. One option is to pre-populate the errors at construction, but that would show red "required" messages before the user has done anything. I prefer to also require that both edit texts are not null-or-blank at submit time. That keeps the UI quiet and closes the gap. The listener still returns true only when it submits, so the keyboard's default behaviour is untouched otherwise. The comment above it needs to say that both fields must be filled.

For the credential save, the fourth argument to `smartLock.saveCredential` is currently `InputType.TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. That looks like it was meant to be the request code for the resolution dialog that saving can launch, and an input-type bitmask is a meaningless request code. I'll give the view a private companion constant for it, 3001. Before settling on that value I should check that no other request code the activity handles collides with it. The `InputType` import may then become unused.

On names: once `username` is the source, I bind it to a local after the null check so the lambda doesn't re-read a mutable property. I use the non-null assertion there because smart-cast likely won't apply to another object's property. When `checkSavedAccount` says a credential already exists under the username, I save under the username again. Otherwise I save under the email, but the email can be null, so I fall back to the username instead of handing null to the save call. The early exit when there is no account, no username or no `smartLock` stays as is and just finishes the activity.

Other files are changing with this: the config getter, the client's `api` property and `changePassword`, and the account's `username` field. I'll leave them to their own edits but verify the names compile here. Also worth noting: the too-short message is formatted once at construction, while the length check rereads config on each edit. That behaviour stays.

Tests should pin a few things. Done on an empty form must not call the change-password endpoint and must return false from the listener. Done with both fields valid submits once. Saving uses the username when a saved account exists, the email when it doesn't, and the username when the email is null. The request code passed to `saveCredential` is the new constant, not input-type flags.